The narrative item extractor misreads ordinary story text. Item names it pulls out often run past the end of the clause, so a sentence like "丢掉剑，然后离开了。" can produce an "item" that contains the comma and the words after it. Some phrasings are also counted twice. "装备了长剑" is picked up by two add patterns, and "支付5金币" or "花5金币" is seen by two coin-spending patterns. The result is junk inventory entries and doubled gold deductions. Each item name should stop at the clause boundary, and each phrase should be recorded once.

Right now every item pattern in extractRemovePatterns and extractAddPatterns captures the name with a greedy `.{1,10}` (or `.{1,8}` for the throwing verbs), followed by optional whitespace and then a punctuation mark, a newline, or end of text. Because `.` matches punctuation too, the engine first grabs as many as ten characters and then backs off only until the next character is any terminator. It does not stop at the first one. A short item followed by another clause therefore comes back as something like "剑，然后离开了", with the comma and the extra words inside the captured name. I want the name to be exactly the run of characters up to the first delimiter.

The clean fix is to make the capture class itself exclude the delimiters the pattern already uses as terminators, so each name becomes `[^，。！,!\n]` with the same length bounds. I prefer this over a lazy quantifier. A lazy `.{1,10}?` would still let a name cross a delimiter whenever the delimiter came right after the trigger. The negated class states the rule directly and keeps the trailing terminator group as it is. Names longer than the bound with no delimiter in reach still fail to match, as they do today.

Separately, the add patterns overlap. The first one lists `装备了?` among its trigger words, and the second one is the dedicated equipment pattern that starts with `装备了?`. So "装备了长剑" probably gets appended twice, once from each pass of the loop. I'll drop `装备了?` from the first pattern and let the second handle equipping alone. The coin drop list has the same problem. The second pattern's `花` repeats the first pattern's `花掉?`, since `掉` is optional there, and its bare `付` fires inside "支付", which the first pattern already covers. I'll remove `花` and guard `付` with a negative lookbehind for `支`. I'll keep `丢`, because the first pattern only knows `丢掉`/`丢弃`, and "丢了5金币" would otherwise be missed. "丢掉5金币" does not trigger the second pattern anyway, since `掉` is not a digit.

On edge cases, the negated class still allows spaces, so a name may keep trailing whitespace before a delimiter. Whatever cleanup happens after capture is probably where that is trimmed, and it is worth a look. Items at the very end of the text still match through the `$` branch. Nothing else in the file's structure needs to change, because the loops and the coin add-pattern list stay the same.

Tests should check four things. "丢掉剑，然后离开了。" should yield exactly "剑". "装备了长剑。" should yield a single add. "支付5金币" and "花掉5金币" should each yield a single 5-coin drop. "付了3金币" and "丢了2金币" should still be caught by the second pattern.